There is no test showing that a user who picks the professional type (the second spinner entry, stored as "Professionista") keeps both a tax code and a VAT number. Someone who edits their user properties as a professional and fills in both fields should find both saved on the server, along with the type. This needs to stay true as the properties screen changes.

The existing tests in UserPropertiesTest already check single cases. One asserts, for example, that a stored record contains a given "vat_number". None of them covers the professional case, where the same save has to carry both the tax code and the VAT number. I want that combination pinned down, because a regression that drops one of the two fields when the type is "Professionista" would otherwise go unnoticed.

I follow the pattern the other tests use. I create a fresh user with AccountTestSupport.newUser and open the screen through the open() helper. I click user_type_edit_btn to enter edit mode and set user_type_spinner to position 1, then call settle so the form can react to the selection. I fill tax_code_label_edit and vat_number_label_edit and click the same button again to save. I don't mock the save. I read the record back from the user_properties get endpoint and assert on the raw JSON: "type" is "Professionista", "user_tax_code" holds the entered tax code, and "vat_number" holds the entered number. This checks what actually reached the server, not just what the form shows. Position 1 mapping to "Professionista" is something the assertion itself verifies, so if the spinner order changes, the test fails loudly.